The quote viewer activity names its fields after files and paths even though it holds quotes. The list of Quote objects is called fileNameArr, the quote strings are called path and share_path, the current Quote is iPath, and the text view is T_iView. Anyone reading the pager, share or highlight code has to work out that these are quote texts and not file paths. Please rename these members so the names say what they hold. Behaviour must not change: paging, favourites, sharing and highlighting should work exactly as they do now.

Es_ViewStatusActivity shows quotes in a ViewPager. The field fileNameArr is assigned UtilsText.QwtList, so it is the same list object, and writes through set() change the shared static list. MyPagerAdapter.instantiateItem reads the quote at the instantiated position into path. It reads the quote at myPager.getCurrentItem() into share_path, and the Quote object itself into iPath. It then inflates a page and stores its TextView in T_iView. HighlightTextColor builds a span over all of share_path and sets it on T_iView. ShareText, getCount, the favourite toggle and the prev/next buttons all go through fileNameArr.

Nothing here is broken. The problem is only naming: the names look like leftovers from an image or file viewer. I want quoteList for the list, quoteText for the text of the page being instantiated, currentQuoteText and currentQuote for whatever the pager reports as current, and quoteTextView for the view. The "current" prefix matters. These two fields take the pager's current item, not the position argument, and the old names hid that difference. The Log.d messages that print these names should change too, so logcat matches the code. The existing comments that mention fileNameArr, share_path and T_iView also need rewording.

I am keeping this a pure rename and not fixing the odd behaviour the names expose. quoteTextView ends up pointing at the most recently instantiated page. ViewPager instantiates neighbouring pages as well, so highlighting may land on an offscreen view. HighlightTextColor also fails if no page has been instantiated yet. Both problems exist today and are worth a separate change. Mixing a behavioural fix into a rename would make either one harder to review. The same goes for the toggle logic, which only reacts to favourite_id values of 1 and 0. I am also leaving the unrelated names alone (CurrentText, item, position, v, BtnCopyText) and the adapter's ChangeList parameter _QwtList, to keep the rename contained.

Every field involved is package-private or public and sits on an Activity. quoteList in particular is public. Another class could in principle reference fileNameArr directly, so before renaming I need to search the project for any outside use of these members, including in layouts or reflection. I expect there are none, but I should confirm that rather than assume it. Inside this class the rename has to reach everything: the page-change listener, the favourite click listener that calls set(), ShareText, getCount, instantiateItem, and both button cases in onClick.

For edge cases I only need to make sure nothing moves. The aliasing with UtilsText.QwtList stays, and the comment still describes it accurately. The prev/next clamping comments stay true. currentQuoteText still feeds HighlightTextColor, with the span running from 0 to its length.

No automated test exists for this activity as far as I know, so verification is manual plus compilation. A useful instrumentation test would open the activity with an id extra and check that the shown text matches the quote at that index. It would flip the favourite toggle and check that UtilsText.QwtList at that index reflects the change, which pins down the shared-list behaviour. It would also share and check that the intent text equals the current page's quote. Those assertions should pass the same way before and after the rename.